Robolectric tests each bring up app-level pieces themselves, such as Fresco, AppContext, AppInfoUtils, AppEnvironment and the link processors, before they can run. This setup is copied from test to test and easy to get wrong. Tests should instead start with the app already initialized, so each one holds only its own scenario.

Today AppSearchActivityTest starts anIdTypedAndSearchedListsThatUser with a guarded Fresco.initialize on the application context, so that HomePageActivity's image views can inflate. The same guard, sometimes through LibxFrescoService.initFresco, appears across the other tests. Some of them also call AppContext.setContext, AppInfoUtils.init, AppEnvironment.init or BaseAppLinks.registerBaseAppProcessors, or register AppLinkHandler with LinkDispatcher "as VokoAppInitial registers it". Every test repeats by hand what the real Application does at start, and a new test that forgets one piece fails in ways that are hard to trace.

I plan to do this setup once in the shared test path, probably the AppTestRunner or a test Application it installs, and then drop the per-test calls and their now-unused imports, here ApplicationProvider and Fresco. I still need to check that the shared setup is idempotent and runs before each test's code, including LoginActivityTest's @Before. The existing tests should pass unchanged with no local init; that is what proves the shared setup covers Fresco, AppContext and link routing.